The Robolectric job tests for refuels and the other screens can still have loading work in flight when a test ends. That leftover work can spill into the next test or hide failures, so results depend on timing. Each test should only finish once its screen's loads have completed.

Suites like RefuelsJobsTest build activities with Robolectric and check lists, toasts and dialogs. Nothing in the test class makes sure the data loads a screen starts have finished before the test is judged done. Some suites already use class-level rules, such as PaidRule or BackupDevice. RefuelsJobsTest has no rule at all, and does not even import org.junit.Rule. The cleanest fix is one shared JUnit rule, which I'll call LoadsFinish and put in com.ixranix.droidcar. Every suite declares it as a field. That beats adding @After hooks or per-test waits in each class, and it sits beside the existing rules without changing them.

So RefuelsJobsTest needs imports of org.junit.Rule and com.ixranix.droidcar.LoadsFinish, plus the one field. Classes that live in com.ixranix.droidcar only need the Rule import. I'll make the same change across the other job suites, paid and unpaid. A test should pin down that a suite still passes when a screen's load is pending at the end of a test. It should also check that one test's load cannot reach the next test.